The dispatch function that combines dashboard responses and fetches a Sphere order's status refers to a dashboard-manager method and a shared transformer that no longer line up with the rest of the code. It should build, and order-status lookups should be handled the same way as elsewhere.

Today, case 1 of TaggedFunction passes the Object array of responses to RetrofitDashboardApiManager.combineResponses. The default case looks up the order by the confirmation's reference and composes the getOrderStatus stream with DashboardMapper.transformer. SphereActionMapper, which makes the same call for SphereCardOrderViewModelV2, is moving from its own shared transformer to a fresh ObservableRetryTransformer built with 0L. I want this function to match it, so the two order-status paths wrap the stream the same way rather than leaning on separate static instances. I will point case 1 at collectResponses, which is the manager's entry point for this. I still need to confirm that it takes the receiver and the Object array in the same order.

What 0L means for ObservableRetryTransformer needs a check; it probably sets a zero delay or zero retries. Whichever it is, both callers now get the same behaviour. A test should check that a confirmation's orderReference reaches getOrderStatus and that the emitted value goes through unchanged.